The dashboard greeting on the main screen only uses the first name saved locally at login. If the user's profile changes elsewhere, or the saved name is missing or out of date, the welcome message shows the wrong name. It should greet the user with the first name from their current profile and keep the local copy up to date. If the profile can't be fetched, it should still greet them using the saved name.

Right now `displayWelcomeMessage` works out a greeting string resource from `Calendar.HOUR_OF_DAY`. It picks morning before 12, afternoon before 17, and evening otherwise. It then calls `showWelcomeText` with `getDataManager().getFirstName()` synchronously, so the name is whatever prefs held at login. I'll fetch the current profile through `getCurrentUserProfileApiCall` on the io scheduler and observe on ui. On success I store it with `updateProfileInfo` and greet with `profile.getFirstName()`. On error I fall back to the stored first name. The greeting logic gets its own small static method, marked `@StringRes`, so both paths share it.

Because the view is now called asynchronously, both callbacks must check `isViewAttached()` before calling the view. The subscription also goes into the composite disposable so it is cleaned up on detach. I still need to check that `updateProfileInfo` actually writes the first name that other screens read. A failed request must still produce a greeting and never reach the view's error path.

The new presenter test signs in through the data layer with a shared `signIn` helper in the test base. That helper does both the login call and the room call, and the existing update-profile test switches to it. The test should check that `onViewPrepared` greets "Ana" first, followed by rooms, events and RSVPs, with no error calls.